The test suite has several hand-copied versions of the same finger-drag helper, spread across test classes. Some tests even reach into another test class to borrow one. This makes the helpers drift apart and makes tests depend on each other. One shared drag gesture should serve every test instead.

Right now ListsTest keeps its own static dragUp. It dispatches a down event near the bottom of the view, twenty moves of 40 pixels each at 50 ms intervals, and an up event. SchoolBase has an identical copy, and its comment says it mirrors ListsTest.dragUp. LeagueTest has a variant that loops twice. NewsBase has a more general drag(v, dy). CircleTest calls ListsTest.dragUp, and BattleTest calls LeagueTest.dragUp. Every one of these subclasses BackendTest, so I'll put drag(v, dy) there, with dragUp as drag(v, -40). Those arguments reproduce the old gesture exactly.

I don't want to hide LeagueTest's double drag inside a second helper. Its callers in LeagueTest and BattleTest will call dragUp twice, the way CircleTest.pullUp already does. That keeps the meaning visible: scroll to the end, then pull. After this, ListsTest drops its copy and the SystemClock and MotionEvent imports. It still needs View, because other code in it probably uses it. The existing paging assertions stay as they are and check that behaviour doesn't change, for example the one expecting "pageNo=2&pageSize=10".